The tariffs screen should open and show the company's tariff description. Today its activity does not line up with the dependency wiring or with the base activity it extends, so the screen cannot be built and used. It should work without changing how the tariff content looks.

Right now `TariffsActivity` declares its injected field as the concrete `TariffsView`. The factory, however, provides `TariffsViewContract`. That leaves no binding that matches the field. The activity also builds the component through a `module(...)` builder call, but the component's builder takes the module through `tariffsModule(...)`. Finally, it attaches content with `attachView`, while the base activity's method for putting a view into a container is `showContent`, which clears the container first.

I could add a binding for the concrete type instead. I would rather inject the contract, because that keeps the activity and presenter tied to the interface. The cast to `View` stays, and it throws if the bound implementation is not a View. The provider makes a new view on each call, so the single injection is fine. I still need to check that `presenter.onResult` accepts the contract type.

A test should launch the screen and check three things: the container holds exactly the injected view, the presenter receives that same instance, and the title shows.